Cancelling a playlist load does not fully discard it: the player service can still receive the cancelled playlist, even though the manager's current playlist stays unchanged. A failed file load can end without an error status, and a cancelled expansion keeps running after reporting its cancellation. A cancel or failure should leave the player and status consistent: nothing handed over, and the right status reported.

In the file-loading branch, once the loader yields a fresh playlist, I set FRESH and call AudioService.onPlaylistLoaded right there. That is before the later check, where the static current playlist is replaced only after a successful, uncancelled load. So a cancelled load still pushes its playlist into AudioService, while current stays null. I will move the hand-over into the block that builds the PLAYLIST_LOADED intent, just before current is set. Then AudioService and current change together. Status is still FRESH by then, so a reader never sees LOADING after the hand-over. Also, when the enclosing condition on the loader does not hold and loader.hasFailed() reports a failure, nothing sets a status today. I will add a branch that sets ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the code after it. That code probably goes on to build and report the expansion anyway. Returning there ends the work. The existing cancelled-loading test should also assert that AudioService's static playlist is still null after the cancel.